Every Robolectric test in the suite, DataGrafikkActivityTest among them, runs under the stock runner, so each test class sets up its environment on its own. The whole suite should run under one shared, project-wide runner, so that common setup is defined once and stays the same for every test.

Right now DataGrafikkActivityTest and its neighbours (ViewBindingInflateTest, DatabaseProviderTest, SyncJobsTest, StartApp and others) each carry @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs would have to be copied into each class by hand. The project already has a testing package with helpers such as testing.Phone, testing.Await and testing.AppSettings, so a shared runner named testing.AppRunner fits there. I'll point every test at it rather than repeat setup per class or rely on a config file that can't hold code. The runner itself is a separate file, and it probably extends RobolectricTestRunner so that behaviour stays the same.

In this file I only swap the RobolectricTestRunner import for testing.AppRunner and change the annotation. The other org.robolectric imports (Robolectric, RuntimeEnvironment) still get used. Per-class annotations in other tests, such as @LazyApplication and @GraphicsMode, stay as they are, so the runner has to respect them. I'll check whether anything still imports RobolectricTestRunner. The existing tests serve as the check: they should pass unchanged under the new runner.